The calendar display fragment no longer builds. Several of its calls do not match the APIs they target. The date-reformatting helper is called with argument names it does not accept. The preview ConstraintSet is driven through unclear single-letter methods that do not resolve. The download-progress callback is marked as an override of something the listener does not declare. These errors block the app build. The fragment needs to compile again and behave as intended: month labels shown and parsed correctly, the preview sized to the template's aspect ratio, and download handling unchanged.

Right now the fragment calls reformatDate with named arguments inputPattern and outputPattern in three places. Two of them turn a page's "yyyy-MM" month into an uppercased "MMM yyyy" label for the spinner. The third, in onItemSelected, turns the selected label back into "yyyy-MM" so indexOfFirst can find it in allMonths. The shared utility's parameters are probably named mOldDateFormat and newDateFormat, so these named calls fail to resolve. Other fragments that use the same helper are being aligned at the same time. I'll rename the arguments and keep the pattern strings exactly as they are, so the formatting behaviour stays the same.

The preview sizing code calls it.j, it.F and it.d on a fresh ConstraintSet, and constraintSet!!.n in the card-height callback. It is unclear what those names are meant to be, and they are not part of the ConstraintSet API. From the arguments and the surrounding comments, the intent is clear enough. The first block copies the container's constraints, sets the preview's dimension ratio to sizeLabel, and applies the result back to the container. The later call sets the preview height as a fraction, actualCardHeight divided by the frame height. So I'll use clone, setDimensionRatio, applyTo and constrainPercentHeight. These are the real methods, and they match how sibling fragments write the same clone, set ratio, apply sequence.

onDownloadProgressUpdate has an empty body and is marked override. The listener interface this fragment implements probably no longer declares that method, so the override modifier is an error. I could delete the method outright. Dropping only the modifier is the smaller step and costs nothing if something still calls it directly. I still need to check whether any caller exists. The neighbouring onErrorWhileDownloadAndExtract stays an override.

There are a few edge cases to keep in mind. The cart path depends on calendarPagesList containing a page with a non-blank month, because first throws otherwise. I'm not changing that assumption. The reverse conversion in onItemSelected parses an uppercased label such as an all-caps month abbreviation. If that parse fails, selectedPageIndex becomes -1, so the round trip matters. On constrainPercentHeight, the current code passes a Float computed from the measured dimensions. A zero frame height would give a non-finite value. That risk exists already and is worth checking separately.

The first thing to verify is that the module compiles. Beyond that, a unit test on the month round trip would help. It should check that "2024-03" becomes the uppercased "MMM yyyy" label, and that the label parses back to "2024-03" so indexOfFirst matches. A UI check should confirm that the preview takes the template aspect ratio, and that its height scales with width. The comment's example is 8:12 at width 400, giving a height of 600.